The response and request model classes, Bonus among them, mark their JSON mapping with annotations whose names (c_2, q_2, s_2, v_2 from the mb package) say nothing about what they do. A reader cannot tell which key a field is written under, which older key it also accepts, or how unknown keys and nulls are handled without chasing those types. I want these models to use the standard, self-describing Jackson annotations, so the wire format is readable at a glance. The JSON the app reads and writes must stay exactly the same.

Today every field in Bonus carries one or two annotations from the mb package. Where there are two, one gives the short key such as "UID" or "BID" and the other a long name such as "Id" or "BonusId". The class is also marked to ignore unknown properties and to include only non-null values. The comment on the odds fields says they have no alternate name and are read only from the short keys. This, along with the note in BaseTransaction that each field carries a short and a long name, tells me that v_2 is the primary property name and c_2 is an extra name accepted when reading. q_2 and s_2 are clearly the class-level ignore-unknown and include-non-null settings.

Because that mapping is consistent, I can switch one-for-one. q_2 becomes JsonIgnoreProperties with ignoreUnknown, s_2 with s_2.a_2.NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL, v_2 becomes JsonProperty, and c_2 becomes JsonAlias. I could add a custom naming strategy or deserializer to handle the two key sets, but the fields already say which names they accept. A plain rename keeps the behaviour and makes it readable without adding machinery. I leave field names, types and the order of annotations as they are.

Some edge cases need a look. mPeriod has "PERIOD" as both the property and the alias. That is redundant, but it is harmless under the new names, and I keep it so this stays a pure rename. Fields without an alias, such as EOT, MWO, MAXWO, NWW and CC, must still accept only the short key. When writing, the JsonProperty name is used and the alias is only read, which probably matches the old behaviour. NON_NULL only matters for the object-typed fields such as the date strings, since primitives are never null.

The same change has to go through every model that uses the mb annotations, including BaseTransaction, ResponseData, Order and the request bodies. Otherwise the codebase ends up with two annotation vocabularies. I still need to check that the Jackson annotations artifact is on the compile classpath and that the ObjectMapper in use honours JsonAlias, which needs a reasonably recent Jackson. After that, any now-unused mb annotation types can probably go.

A test should read Bonus from JSON using the short keys and again using the long keys, such as "BonusId", "StartTime" and "Amount", and get equal objects both times. It should check that the odds fields are set only from their short keys and that unknown keys do not cause a failure. On serialization, it should check that the output uses the short keys and leaves out null strings such as mStartDate. Similar round-trip checks for ResponseData ("ResponseObject" versus "Data") and BaseTransaction would confirm the rename did not change the wire format.